The edit-car screen's tests check only the blank form: the VIN is capped at 17 characters with the count shown on its label, and saving with fewer than 3 photos is refused. Nothing checks that a car the user has already published actually loads into the editor when they tap "去修改" in the warehouse list. If that loading breaks, the user sees an empty form and could lose or overwrite their listing. I want a test showing that opening the editor for a published car fills in its VIN, transfer count and brand/series/model.

The existing PublishEditCarActivityTest opens the activity with no extras and exercises the empty form: the VIN limit and the "车辆图片至少上传3张" toast. The other path is editing. The warehouse list's "去修改" starts PublishEditCarActivity with a goodsId and a showType. The activity probably fetches the car by that id and fills the fields. That fetch-and-fill path has no test, so a regression there would go unnoticed.

I'll follow the pattern the neighbouring tests use against TestBackend. I start the backend and sign in with a fresh phone number. Then I publish a real car through Api.getInstance().getApi().saveOrderInfo, sending an UploadCarInfo serialized with JsonUtils and the token from SpUtil. This goes through the real save path, so I don't hand-build a response. The returned goodsId goes into the intent as an int, with showType 1, the way the list passes it.

The load is asynchronous, so I wait with TestBackend.await until et_vin holds the VIN. After that I assert the other fields once. The transfer count should come back as the string "1". btn_carBrand should show brand, series and model joined with no separator: "大众朗逸2018款 1.5L 自动". That pins down the concatenation format the screen presents.

I also set mileage and displacement on the car but leave them unasserted. I don't want to guess their display formatting here, since the field formats may use units. The class comment should now say the screen loads published cars as well. The new imports are Api, UploadCarInfo, JsonUtils and SpUtil. Using a distinct phone number and VIN keeps this test from colliding with data from other tests on the shared backend.